The IP lookup helper never runs when the app comes to the foreground. It listens for foreground and background changes but does nothing on foreground, so the stored "ip" pref is never filled in or refreshed during normal use. It should fetch the address two seconds after each return to the front, while still skipping requests within five minutes of the last answer. The helper's HTTP code is hard to read, and the lookup address is fixed, so it cannot be tested against a local server. Make the address overridable through the ip.url system property, keeping the current service as the default.

IpHelper implements ForegroundTracker.ForegroundListener but only overrides onBackground, and that override is empty. scheduleIpFetch posts fetchIp two seconds later on the main looper, and fetchIp returns early when System.currentTimeMillis() minus lastSyncTime is under syncIntervalMillis. Because nothing ties scheduleIpFetch to the foreground, the lookup never runs when the user brings the app up. The fix is an onForeground override that calls scheduleIpFetch. The interface probably gives onForeground a default body, since the class builds without it today. That needs a look, and so does whether the helper is registered with the tracker at all.

The HTTP code uses builder fields and classes whose names are unclear: x.a_2, a0.a_2, g.f_2, response.g.i(), and a helper f_2.b used for the ws: and wss: prefix checks. I am switching to the public OkHttp API: OkHttpClient.Builder, Request.Builder, HttpUrl.get, newCall(...).enqueue, a Callback with onFailure and onResponse, and response.body().string(). The existing comment says two builder values get 60 seconds under the name timeout. It does not say which values, so I am setting connectTimeout and callTimeout, both to 60 seconds. The prefix check f_2.b(url, "ws:", true) reads as a case-insensitive startsWith. url.regionMatches(true, 0, "ws:", 0, 3), and the four-character version for "wss:", does the same using only the JDK. The rewrite to http: and https: stays as it is.

To make the helper testable, the URL comes from System.getProperty("ip.url", ...), with the existing lookup address as the default. Using a system property avoids adding a new injection point, and a test can point it at a MockWebServer and restore it afterwards. I could have passed the URL through a constructor or setter, but the helper is reached through getInstance(), and a property keeps the singleton untouched.

Edge cases stay as they are. lastSyncTime starts at 0, so the first foreground always fetches. The check is a strict less-than, so exactly five minutes after the last answer a fetch goes through. lastSyncTime is probably updated at the end of response handling, so a failure in onFailure leaves it alone and the next foreground tries again. When "query" is missing, optString returns an empty string that overwrites the ip field, but nothing is saved or announced. Each fetch that gets past the five-minute check creates a new client, as fetchIp already does.

Other parts have to change too. The build needs OkHttp and MockWebServer as dependencies. The test needs a way to reset process-wide state between runs, so that the IpHelper singleton and its lastSyncTime start fresh. The class header comment should say that the fetch is tied to the foreground and that the URL comes from ip.url.

The test should start a MockWebServer and point ip.url at its /json path. It then builds a Robolectric activity and idles the main looper for two seconds. It checks that a GET to /json arrives, waits until lastSyncTime changes, and asserts that Prefs holds the returned query value under "ip". Next it sets lastSyncTime to four minutes ago, cycles the activity through background and foreground, and asserts that no request arrives. Finally it sets lastSyncTime to five minutes ago, cycles again, and expects a second request with the new value stored.